Several retail routines give wrong results as soon as a record holds more than one value, or an amount has only one decimal. Teller penalties on deposits lose their tenths. Trade slips, due-fee reports and redelivery authorisations drop or repeat brokers, owners and queued messages. Card damage, lost-card and generation authorisations miscount stock, branch entries and BIN usage. The reinvested-deposit unpaid-interest override also leaves out the interest account. Each should handle every value it is given, because these figures feed stock control, customer documents and the extract queues.

The symptoms share one pattern. A routine reads a field that can be multivalued, or an amount that can carry one decimal, and it treats only the first value or the wrong scale. I start with REDO.AZ.PENAL.AMT.CALC. Half of an 8% rate on 900 over 45 days of a 360-day basis gives 4.5, and a teller penalty has to come back as 4.50, not truncated or rounded to a whole unit. The fix has to format at the point where the teller path hands back the amount, so the tenths survive the conversion.

For the documents and reports, REDO.DS.ST.TRADER should loop over the customer values in the broker field and return one short name per value, "UNO^DOS" for C1]C2. In REDO.DUE.FEE.LOANS.REPORT, the owners come from AA.ARR.CUSTOMER. The row should carry "PEREZ]GOMEZ", each once. So the owner list needs de-duplication if the primary customer also shows up among the arrangement's customers. I still need to check where that duplication comes in.

REDO.AZ.AC.FD.PREC.INP raises REDO.AZ.UNPAID.INT for a reinvested deposit. The amount it reports should add the balance of the deposit's interest account, named in R.NEW, to the accrued credit interest. With 40 on the account and 10 on STMT.ACCT.CR, the override should read 50. The interest account is probably ignored today, or read from the wrong field. The "Reinvested" flag sits in a later multivalue of R.NEW, so the check has to look at more than the first value.

Authorising REDO.COL.DELIVERY.AMD walks tables, and under each table it walks its subvalued query and insert lists. Each queue id must get a record that starts with its own table and its own insert text. For Q2 that is "TMPCLIENTES^I2^", which means the subvalue index has to follow the queue id instead of staying on the first value.

The card routines are where the stock arithmetic matters. REDO.CARD.DMG.EMBOSS and REDO.CARD.DAMAGE.VIRGIN can list two card types in one series. Both quantities should come off that series (100 less 3 and 2 gives 95). The other series should drop by one, and the register total should move to 144. A series with no branch entry yet for the day should get a fresh one naming the request. REDO.CARD.PRINT.LOST has to skip a card type that has no series in the parameter record, rather than shifting positions or charging another series. After the skip, S1 goes to 99 and its REG.STOCK to 39, S2 to 49, and S2 gets a complete new day entry. I also want a check of the register total, 148. REDO.CARD.GENERATION should add the number of new cards to the BIN's in-use count and take it off the available count, 5 to 7 and 95 to 93, leaving the limit at 100, instead of counting a single card.

Each behaviour gets its own small test built from minimal records. The two damage applications share one parameterised test, since they should behave the same. The tests pin exact record strings wherever stock or queue layout matters, so a wrong position or a missing total shows up at once. The other changes touch separate routines and should not interfere with these.